Code that needs the live service reaches it through the service provider under more than one accessor name. Most callers use a generic getter, and at least one avatar view uses a differently named "provide" call. The generic name does not say which service comes back, and the mixed names make call sites hard to search and easy to get wrong. I want every consumer, including the PK title layout's schema clicks, to reach the live service through one clearly named accessor. Behaviour must not change: when no service is registered, the schema still does not open.

In the PK title layout, three click handlers (penalty title, PK title, and the best-of-three title) log a "livesdk_pk_time_click" event. Each then checks whether the relevant title info carries a non-empty scheme. If it does, it calls LiveServiceProvider.getService()?.handleSchema with the parsed Uri. The same getter pattern appears in the month bar listener, the interaction fragment, the profile manager listeners, the PK entrance listener and the appointment feed fragment. LiveOnlineAvatarView uses provideService() instead. None of this is a runtime bug. The problem is that the accessor name is vague and not the same everywhere.

I'll switch every call site to LiveServiceProvider.getLiveService() and keep each call null-aware exactly as it is now. That means the safe call in Kotlin, the null check or early return in Java and Kotlin, and the "drawer_null" fallback in the appointment feed tracker. I could instead leave getService() in place and only rename the odd provideService() caller, but then the generic name stays. One descriptive name across all modules is what makes a usage search reliable. The provider itself needs a look to confirm that getLiveService() exists and returns an ILiveService. I also need to decide whether the old getters are removed or deprecated, and any files I haven't touched yet that still call them must be updated too. In the same sweep, the toolbar PK widget's per-type R$layout and R$id references move to the plain R class, which should resolve to the same resource ids.

A test should pin down two cases. If a scheme is present and a service is registered, each of the three PK title clicks passes the scheme Uri to handleSchema. If no service is registered, the click is still logged and nothing throws. The profile manager listeners should show the dialog only when the service exists.